The opened-file restore task still leans on a handful of small in-house helper packages for string checks, collection slicing and sorting, file deletion, stream closing, failure wrapping, charsets and an empty set, plus a comparator class with an unclear name. The rest of the activity code now uses the Kotlin runtime and the JDK directly, so this task is the odd one out and keeps those helpers alive. It should depend only on the standard libraries while restoring, trimming and copying opened files exactly as it does today.

Today the task reads the saved state from preferences, encodes it with CharsetConstants.DEFAULT and parses it only when the bytes number at most 65536. It treats blank optString values as absent through StringUtils.isBlank. It keeps at most 64 completed tokens, ordered by CollectionOps.sortedWith with a comparator class whose name is unclear and then cut with CollectionOps.take. It wraps a canonicalisation failure with RuntimeHelpers.createFailure and detects it as CacheFailure. It checks the cache root with PathPrefixes.startsWith, closes streams and cursors through RuntimeHelpers.closeFinally, and cleans up with FileUtils.deleteRecursively. When nothing is restored it hands EmptySetHolder.INSTANCE to RestoredOpenedFileState. Each of these has a direct standard equivalent, and the helpers add nothing.

I map each helper to its standard counterpart. StringsKt.isBlank takes the string checks, CollectionsKt.take and sortedWith take the collection calls, and CloseableKt.closeFinally takes the stream closing. FilesKt.deleteRecursively does the cleanup, and ResultKt.createFailure paired with Result.Failure handles canonicalisation failures. Charsets.UTF_8 replaces the default charset. The path check becomes plain String.startsWith. I will confirm that PathPrefixes.startsWith was a plain prefix test and added nothing. The empty state becomes Collections.emptySet() typed as Set<String>, so I need to check that the RestoredOpenedFileState constructor takes Set rather than a concrete holder type. OpenedFileToken stays where it is in core, so that import is unchanged.

For the ordering I use an inline lambda, b.timestamp.compareTo(a.timestamp), instead of another named comparator class. That makes the newest-first intent visible where the 64-entry cut happens. The timestamp is a boxed Long. Entries with a missing or non-positive timestamp are dropped before they reach the list, so the comparison should never see null. For equal timestamps I rely on sortedWith being stable, which keeps input order among ties. Later duplicates of a token still overwrite earlier ones in both maps, as the comments describe.

Charset is the subtle edge. The 65536-byte bound is measured on the encoded bytes, so the encoding must be UTF-8, the same as the state is written with. I should check that the old default constant was indeed UTF-8; otherwise a state near the limit could flip between parsed and ignored. The failure wrapping must keep the same flow: a thrown getCanonicalFile leaves a Result.Failure, which is turned into null and skipped. The close paths must still rethrow after closing with the failure attached, so a failed read still skips the URI and deletes its entry directory.

The other activity code is moving the same way, for example the null checks that now go through Intrinsics.checkNotNullParameter. The helper packages probably lose their last callers with this, but I will search for remaining users before anyone deletes them. The project needs the Kotlin stdlib on the compile classpath, which the activity already seems to assume.

Tests should fix the behaviour, not the plumbing. A restore from a saved state with more than 64 completed tokens should keep the 64 with the newest timestamps. A state larger than 65536 UTF-8 bytes should leave every map empty. Blank tokens, fingerprints or paths should drop their entries. A pending path outside the cache directory, or one that is not a file, should not be restored. A copy that fails should remove its entry directory, and a batch with no copies, or one whose persist fails, should remove the batch directory and forget the intent token. The existing MainActivityTest helpers, runTask and settle, look suited to driving these cases.